After a driver takes a cargo order, the order detail screen shows both the "배차 신청" (allocation request) button and the "배차 취소" (cancel allocation) button together. Once the order is taken, the request button should disappear and be replaced by the cancel button, so the screen does not offer a request that no longer applies.

In updateBottomViews, both branches, with and without hasAddressDetail(), set root.cancelAllocation to GONE and then, on the next line, set it to VISIBLE. The first assignment does nothing. Nothing in either branch touches root.allocationRequest, so the request button keeps whatever visibility it had before, and after the allocation succeeds it stays on screen. This looks like a copy slip: the GONE line was meant for the request button. The fix is to point that line at root.allocationRequest in both branches. I won't restructure the method or pull the shared lines into a helper, because the two branches differ on navi and the contact listener, and this change only needs the one view.

In the test, the partner-order flow taps the request button, confirms the dialog, and waits until navi is shown. It should then assert that btn_allocation_request is no longer shown and that btn_cancel_allocation is shown. Both buttons are probably visible only in portrait, so the test should pin portrait before checking.